Several views and popups set their gravity with bare integers such as 16, 17, 80 and 81, sometimes with comments explaining what each number means. That is hard to read and easy to get wrong. The values should be written using the named Android gravity constants, with no change in behaviour.

In ActionSubscriber, the top tips view `mTop` gets `gravity = 16`. That number is Android's vertical-centre gravity, but a reader only learns this by looking it up. The other call sites have the same problem. Popups use 80 for bottom and 81 for bottom plus horizontal centre, one TextView uses 5 for right, and grids and layouts use 17 for centre. A few of them carry comments that spell out the number. Those comments can drift out of sync with the code, and where a comment is missing the meaning is hidden.

The fix is to swap each literal for its `android.view.Gravity` constant and import `Gravity` wherever a file needs it. Here that means `Gravity.CENTER_VERTICAL`. Because the constants have the same integer values as the literals, nothing changes at runtime. That makes this a better choice than adding local constants or wrappers. Any comment that now only repeats the constant's name should be trimmed. A test doesn't add much beyond checking that `mTop` still centres its text vertically. It might also confirm that the bottom popups still open at the bottom of the screen.